When one of the background task's collectors reports its result before the next collector has been started, the run does not behave correctly. Every collector should still run, the listener should be told exactly once, one report should be sent, and the static in-progress flag should be cleared afterwards.

The task `c` holds its collectors in `c_3` and starts them from `a()`. My reading is that completion is decided by checking, each time a collector reports, whether all of them are done. If a collector reports synchronously, or its callback runs on the main looper before the loop reaches the next collector, that check probably sees an incomplete or misleading state. The run can then wrap up too early. When that happens the later collectors may never start, the listener and the send in `f` could fire at the wrong moment or more than once, and `f_4` may be left set. I still need to confirm exactly how the count and state are tracked.

I'd rather make the completion check depend on every collector having been started, not just on how many results have come in. Deferring each start through the handler would also hide the problem, but it only changes timing and doesn't fix the invariant. The edge case to pin down is a collector whose callback has already been processed on the main looper before `a()` moves on. To reproduce it, the test wraps the first collector so that it idles the main looper right after running. The test then checks that the listener is told once, that `f.sent` holds exactly one entry, and that `f_4` is false.